Test helpers in several packages (dashboard Taps, workouts Member, ClubSteps, activity Tap) each carry their own copy of the "tap the view holding this text" logic, and the copies have drifted. Taps should behave the same everywhere, the way a member's finger would, so tests don't pass or fail depending on which helper they use.

In Taps, the loop walks up from the found view. If the current view's parent is an AdapterView, it calls performItemClick with the row's position and getItemIdAtPosition. Otherwise, at the first clickable view, it calls performClick. It then idles the main looper through shadowOf. The other copies differ. Member passes 0 as the item id. The activity Tap never checks for AdapterView. ClubSteps does the list check itself, and its n-th row path calls performItemClick directly. Any fix made to one copy misses the others.

I want one shared Phone.tap(View), since Phone is already what every helper uses for waiting and screen dumps. I would rather not align four copies by hand. The tap should take the fullest behaviour: a row inside a list gets an item click with its real id, else the nearest clickable ancestor is clicked, then the looper idles. I still need to check what it does when nothing up the chain is clickable. Each caller then drops its unused shadowOf, Looper and AdapterView imports. Tests should confirm list rows report real ids and that non-list callers still reach clickable ancestors.